Sphelper.getString returns null for keys that were never stored, so callers must null-check and can crash on missing preferences. It should return an empty string instead. The avatar-upload wait in ProfileTest and other tests that expect null must then check for "" instead.

Sphelper.getString currently reads the key with a null default, as its comment says. Any caller that does string work on the result without a check risks a NullPointerException, for example when the user number or head URL has not been saved yet. I am changing the default and the comment to "" so that a missing value behaves like an empty one. Adding null guards at each call site would spread the same check everywhere and still leave the crash for any caller that forgets. A side effect is that "stored as empty" and "never stored" now look the same. Callers that care about that difference probably need a look.

Tests that used null as the "absent" signal must change with it. In this file, the profile avatar test waits with Screens.waitUntil until the head URL is present. A check for non-null would now pass at once because the value is already "". The wait has to test for a non-empty value, or the test would read the name before the upload is saved. LoginTest and SettingsTest should expect "" for the logged-out userno instead of null.